Bean base classes, loggers and moment beans are imported from several scattered packages. BaseBean comes from mf, bean, app.bean, app.model and model, and Logger from base, util, log and logging. Each type should come from one place so the beans share one base type and the build stops depending on the old locations.

Right now V2Member pulls BaseBean from model, Logger from base, and VideoAuth from com.daltavia.feature.moment.common.bean. Sibling beans reach for BaseBean through mf, bean, app.bean or app.model. Loggers come from util, log or logging. This is probably leftover from older module splits. The consequence is that beans extending BaseBean may not share a single parent, and every file is tied to whichever legacy package it happened to use. The consistent targets are base.BaseBean, app.logging.Logger and com.daltavia.business.moment.bean for VideoAuth and RecommendEntity.

I'm only rewriting imports rather than adding typealiases in the old packages, since aliases would keep the scattered names alive. MomentImage stays where it is in the web bean. Nothing inside V2Member's body should change. Still to check: that the new BaseBean and Logger keep the same API the beans call, such as serialization and the logging method names. The build compiling is the real test. It should also pin down that Gson parsing of V2Member, including its VideoAuth field, behaves the same.